The table-management screen and the combo-box models still use parameter and variable names left over from a hotel-room domain. A Mesa is called "quarto" and "tipoMesa", a status is called "tipoQuarto", and the label that shows the number of people is called "labelTipo". This makes the code misleading to read and maintain. Rename these identifiers so they describe what they actually hold. Behaviour and the text shown on screen must stay exactly the same.

In GerenciamentoMesas, criarPainelMesa takes a Mesa named quarto. It builds a panel from it: a status strip coloured through Color.decode on the status's getCor, plus four labels for number, people, status and tariff. The label that reads "Pessoas: 0" is stored in labelTipo, even though it holds no type. The names look copied from code that handled hotel rooms, and anyone reading this method has to translate them in their head. The same mismatch shows up in MesaBoxModel, where add and addList take tipoMesa for a single Mesa and for a list of them. It also shows up in StatusBoxModel, where add and addList take tipoQuarto for StatusDisponibilidadeMesa values.

I am only renaming local variables and parameters: quarto becomes mesa, labelTipo becomes labelPessoas, and the box-model parameters become mesa/mesas and status/listaStatus. The MesaBoxModel javadoc @param tags have to change too, or they would point at parameters that no longer exist. Because only local names change, no caller needs updating. Method signatures keep the same types and order. The label strings and the order in which labels go into panelInfo stay as they are. I could also rename labelTarifa or the model classes themselves, but those names already fit, so I leave them alone.

There is no logic change. The fireIntervalAdded ranges and the selection rules in both models stay untouched. A test should check that the panel still shows the same label texts in the same order. It should also check that add and addList still fire the same interval events and select the same item as before.